When I pick a background photo in the matrix editor and start placing layers on it, nothing guards where that photo and those layers end up. The layers have to keep their place on the photo when the size panel opens below the picture, and the preview has to show the photo in the same spot with the layers' picture at the same size as in the editor. Otherwise the preview stops matching what was composed, and a regression would go unnoticed. I want this checked, using a photo taken through the picker's camera.

The existing photo test opens the activity, grants permissions, answers the permission dialog, and takes the chooser intent with getNextStartedActivityForResult. It then checks that it is an ACTION_CHOOSER wrapping ACTION_GET_CONTENT. After that it acts as the camera: it pulls the camera intent from EXTRA_INITIAL_INTENTS, writes a 40 by 30 blue PNG to the place the picker asked for, and returns RESULT_OK with no data. It asserts that img_bac_url points to a non-empty file and waits for image_beijing to get a drawable. That camera simulation is what I need for the new test, but right now it is written inline in one test.

So I am moving the camera part into a private static takePhoto helper. The helper takes the chooser itself through getNextStartedActivityForResult, writes the photo, delivers the result, and waits for the background drawable. This means the original test can no longer consume the intent before calling it. It switches to peekNextStartedActivityForResult for its chooser assertions, then calls takePhoto, then keeps its img_bac_url file check. That check stays in the original test and does not go into the helper, because the new test cares about placement, not the stored path.

To compare placement I need a single value for where an ImageView puts its picture. The drawable's bounds mapped through getImageMatrix give that as a RectF. This covers both scale and offset, so a shrink or a shift both show up. Checking the view's own bounds would miss a change in fit inside an unchanged view, and checking only the matrix would miss a change in drawable bounds. So I am adding a small drawn helper for this.

The new test opens the editor, grants permissions, and clicks text_qbplay_ditu to start the picker. It calls takePhoto, then uses what are probably the existing curtain and waitLoaded helpers at index 0 so a layer is loaded. It records the drawn photo rect and the width and height of fragment_view. Then it clicks text_qbplay_02, which opens the size panel. The panel may animate in, so I idle the main looper for 100 milliseconds before asserting. The layer area's height must be unchanged and the photo rect must be exactly equal. Exact RectF equality is deliberate: the placement should be identical, not roughly close, since layer positions are stored relative to it.

Next I click text_qbplay_04 and use next to get the MatrixPreviewActivity. In the preview I wait until its image_beijing has a drawable and the TuyaView2 image_tuya has a non-null mBitmap, since both load off the first frame. I idle once more so layout settles. Then three checks. The preview's photo rect must equal the editor's. The tuya bitmap must be w by h of the editor's layer area. The tuya view itself must be w by h too, so the layers' picture is neither rescaled nor drawn into a different-sized box. I compare sizes as "WxH" strings so a failure message shows both dimensions at once.

No production code is touched here. If these assertions fail, that points to real layout work in the panel or the preview, which would need a separate look. The new imports are only RectF, ShadowLooper and TimeUnit, for the rect helper and the timed idling.